The class the capture pipeline uses to describe a screenshot request, CompactWindowStateProvider, has a misleading name. It implements CaptureContext, and callers build it from a CaptureMode and a ScreenshotRequest. They then pass it to AnalyseButton to decide whether content analysis is enabled and to run it, and they read saveResult from it. The name suggests it only reports compact-window state. It should be renamed to say what it represents, so readers of the long-screenshot and capture screens are not misled.

At present the long-screenshot completion screen builds a CompactWindowStateProvider in two places, each time from CaptureMode.LONG and the request. In onInitDialog it asks AnalyseButton.isEnabled to decide whether there are two buttons or one. In onContentAnalyse it logs the provider's saveResult and then calls AnalyseButton.execute inside fasterDismissFloat. The class is an internal implementation of CaptureContext. It holds a mode and a private request, and it pulls in the compact-window and zoom-window managers. Checking window state is probably only one of the things it does. To the analyse button it is simply the capture context built from a request, and the current name hides that.

I'm renaming the class to RequestCaptureContext rather than adding a wrapper or typealias. It is internal, so every caller is inside this module, and a plain rename keeps one name for the concept. The long-screenshot screen and UICaptureScreen both need their imports and constructor calls updated. In UICaptureScreen that means the runCatching isEnabled check and the execute call in onStartCollection, which pass collectionScene instead of CaptureMode.LONG. I'll also rename the local variables to captureContext so the log line reads naturally. The constructor signature and behaviour stay as they are, so button count, logging and dismissal all behave as before.

No behaviour changes, so the compiler is the main check. Any existing test that builds the class should still show AnalyseButton enabling and executing the same way for long and collection modes.